When a user edits a place on a friend record, the edit is treated as final right away, even if the server still has to accept it. We also cannot tell whether a record has changed since it was last stored. Edited places should wait for server confirmation before they count as chosen, and unsaved changes should be detectable, so that the client and server stay in agreement.

FriendRecord already keeps per-record state in plain booleans such as refresh and submitted, next to index and the places list, and it exposes bit flags through flag(), for example isLayer(). Nothing on the record says that an edited place is still waiting for the server, or that the record has been modified since it was stored. That is why the client can act on a place the server never accepted. I'll add two fields beside the existing booleans, following their style: needsConfirmation with a getter and setter, and dirty with a setter. I'm not adding these to the flag() bitmask, because that seems to hold attributes that are persisted or sent over the wire, while these are transient client state.

The real behaviour lives in other files, and they still need a look. The place-editing code should set needsConfirmation. The server response handler should clear it and only then mark the place as chosen. Storage should set dirty on change and clear it once the record is written. A test should check that an edited place is not chosen until confirmation arrives, and that dirty starts false, becomes true after a change and goes back to false after a store.